Pages that show an audio recording waveform and a seek bar for a recording cannot render them on Android, because the Weex engine in the app does not know these native components. Registering them at startup lets those pages display and control recordings.

At startup, BMWXApplication initializes WXSDKEngine and registers one native module, ModalModule, under the lowercase name "modalmodule". No components are registered, so a page tag for a recording waveform or recording seek bar has no native implementation to resolve to. The component classes RecordWaveView and RecordSeek live in com.dranonex.framework.extend.comoponents (the package name's spelling is unclear but it is what must be imported). I register them right after the module, following the existing comment's convention of lowercase class names: "recordwaveview" and "recordseek".

Registration has to happen after WXSDKEngine.initialize inside the same block, so it only runs under whatever condition guards that block. The tag names must match exactly what the page templates use, which still needs a check. A test should open a page using both tags and confirm they render natively rather than as unknown elements.